The auto-complete popup can freeze the editor. When a suggestion list is due but the symbol index for a newly opened file type is still loading, the UI thread stalls until loading finishes, and that can take a long time. Pressing Enter in the suggestion list also misbehaves: it reacts to both the press and the release, and it does not act on the highlighted row. In addition, the background loader clears the shared suggestion list while the UI may be reading it. The editor should stay responsive while the index loads, show the list once it is ready, and insert the highlighted suggestion exactly once per Enter.

The list is built by `DelayedShowTask`, which runs on the UI thread through `handler`. When the prefix is longer than two characters or member access is under way, it loops on `Thread.sleep(1)` until the worker sets `ready`. The worker sets `ready` to false, calls `resetAdapter()`, loads the reference index if the content type changed, and only then sets `ready` back to true. Until all of that is done, the UI thread stays blocked. `resetAdapter()` also runs on the worker, so `items.clear()` happens off the UI thread while the attached adapter may still be reading that same list.

I want the UI thread never to wait. If `ready` is false, the task reposts itself with `handler.postDelayed(this, 10)` and returns. I prefer this to a longer sleep or to having the worker signal the UI, because it reuses the handler the class already has and keeps every path to building suggestions inside one task. For the shared list, I post the whole `resetAdapter()` call to the handler, so `items` is cleared and the adapter replaced on the UI thread only. The nested post inside it still attaches the adapter afterwards. The worker posts the reset before it sets `ready`, and the handler runs messages in time order. So a retry that finds `ready` true probably runs after the reset, but I want the test to confirm that. The comments on `resetAdapter()` and on the worker's priority need updating, since the UI no longer spins on `ready`. I also correct the comment on the one-char selection step in the insertion path.

The Enter handler in `onKey` fires for every event with the Enter key code, so it runs on both the press and the release. It also passes `v`, which is the `ListView` itself and not a row. I limit it to `ACTION_DOWN` and pass `listView.getSelectedView()`. That can return null when nothing is highlighted, so I still need to check how `insertSuggestion` handles that case.

The test holds `ready` at false from a side thread that sleeps for a long time, runs `DelayedShowTask`, and idles the main looper. It then asserts that the side thread is still alive, which shows the UI thread returned and did not block. Next it interrupts the thread so `ready` turns true, idles the looper again, and expects the popup to be showing with a non-empty adapter.